NewsPlayerActivity has bare magic numbers scattered through it. The gate-screen dialog is given operate codes 2 and 1. The show-message handler compares msg.arg1 against 12517377. Full-screen layout sets the player container's height to -1, with a comment explaining what -1 means. A reader cannot tell what these values stand for without tracing them elsewhere, and the same codes are repeated across other activities. Replace them with named, meaningful references so the intent is readable and stays consistent across the app. Behaviour must not change.

Right now NewsPlayerActivity passes the literals 2 and 1 to mDlgGate.setOperateCode. One sits in the branch that pushes to the screen, the other in the branch that pulls. The MSG_ACTION_SHOW_MSG case checks msg.arg1 == 12517377 to decide whether to toast the "ott not support" string. The full-screen path sets mPlayerContainer's layout height to -1 and relies on a comment to say that means MATCH_PARENT. None of this is wrong, but every one of these values is opaque, and the same numbers recur in other activities.

I want each literal to become a named reference that lives with the thing that owns it. The push and pull codes belong on DlgGateScreen, as CODE_PUSH and CODE_PULL. The OTT-unsupported message code belongs in CommonMsgCode next to MSG_COMMAND_PULL_FAULT, which the same handler already uses, as MSG_DTO_OTT_NO_SUPPORT. For the height, the framework already provides ViewGroup.LayoutParams.MATCH_PARENT, so I use that and need no new constant. I could define local private constants in this activity instead, but the other activities use the same codes: MyLocalPhotoActivity passes 4 for picture sharing, and HomeActivity checks the same arg1 value. Shared constants keep them in step. The new constants must hold exactly the old values, 2, 1 and 12517377, or dialog routing and toasts would silently change. While I'm in initialisation, I'll also inline the throwaway PlayerCtrlView local into the setControlView call.

ViewGroup needs to be imported in this file if it isn't already. DlgGateScreen and CommonMsgCode need the new public constants, and the other activities should switch to them as well. There is no behavioural edge case as long as the values match. A quick test should check that each constant's value equals the literal it replaces, and that the ott toast still appears when the message arrives with arg1 set to that code.